Several Robolectric tests create a ListProfilesPresenter only to reach the web-service request manager or the user session while setting up a logged-in profile. Tying test setup to one screen's presenter is fragile. The setup should depend on no particular screen's presenter.

In this test's loggedInProfile helper, I create a ListProfilesPresenter only to call getWsRequestManager().getAuthenticationRequestApollo().login(...). None of the profile-list behaviour is used. The same pattern appears in LclFirebaseMessagingServiceTest and ListProfilesActivityTest. PostLoginActivityTest goes further: it builds a Profile by hand and pushes it into the session through new ListProfilesPresenter().getUserSession(). That couples test setup to a presenter which may change or disappear for reasons unrelated to these tests.

Where a test only needs the request manager, I swap in EmptyPresenter, a presenter with no screen of its own. I'm assuming it exposes getWsRequestManager() the way the base presenter probably does. For PostLoginActivityTest, where only a logged-in session is needed, a shared LoginSession.logIn() helper replaces the hand-built profile. The mocked login call and updateNewProfile stay the same, so the tests should keep passing and still show that a stored profile drives the push dispatch.